The simulation screen presenter no longer lines up with the pieces it drives. It still calls the step visuals, the video player, the widgets and the test result overlay by names and calls that have since changed, and some of those calls have unclear short names, so the presenter is hard to read or build against. I want it brought up to date. Steps should still show their image or video and move to the next step as before. The result overlay should show the percentage, the count, the phase title and the best-result line. The finish, retry and exit buttons should do their jobs.

Right now the presenter reaches into the step visuals through `videoPlayer`, `videoViewHolder.playerView`, `transitionListener` and `uiHandler`. It drives the player with calls whose names are unclear, `n(true)` and `P()`. It reads the step model through `image`, `video` and `a()`. It calls `onTransitionStart` on each widget, and it fills the summary through `percentageText`, `scoreText`, `phaseNameText`, `doneButton` and `savePdfButton`. The step visuals, the widget API and the summary layout now use other names. The summary binding has `resultPercent`, `resultCount`, `phaseTitle`, `finishButton`, `retryButton` and `exitButton`, and it has no PDF button. So this file has to follow them.

For video, I switch to `controller.player` and spell out what the unclear calls do. I set `playWhenReady = true`. I treat the player as ready when it is not loading and `playbackState` is not 1. That is the same test as before, only readable. A missing controller still gives false, and that value only picks which message gets logged. For a step without video, I hide `binding.videoView` with `visible(false)`. Then I post a `CallbackDispatcher` onto `handler`, and only when `playbackCallbacks` is set. The dispatcher should read the callbacks again when it runs, so callbacks cleared before the post runs are not called. I still need to check inside that class that it does this. Widgets get `onAttachedToLayout(container)`, under the same guard as before: widgets remain and the container is bound.

In `prepare`, the model fields become `stepImage` and `videoUri`, and `isVideo` comes from `isSome()`. Matching on `Some<Uri>` lets me hand the uri straight to `controller.videoSource.loadVideo`. The `None` branch hides the video view. The other branch shows it and loads the uri.

On the summary, the text setting maps one-to-one onto the new fields. The best-result line keeps its rule. Equal scores count as not improved, so the line is visible only when an earlier best exists and `percentage` does not beat it. I replace the unclear rounding helper with `roundToInt()` on the previous best before choosing its colour.

The buttons now take listener objects: `ViewClickHandler(summary, 9)` for finish, `ClickHandler(summary, 0)` for retry and `SimulationClickListener(summary, 4)` for exit. Each one dispatches by an index, so I need to confirm in each handler what that index does. I'll leave a comment that records how often each button reaches the result listener. I could have kept plain lambdas calling methods on `summary`, but the summary's finish, retry and PDF methods don't line up with these buttons any more. The PDF action has no button now.

A few small things go with this. The `setVisibilityAnimated` extension gives way to the static `ViewVisibilityUtils.setVisibilityAnimated`, with the same visible and animated arguments for the exit and next buttons. I give `PriorityComparator` its `Widget` type argument explicitly. `completableWidgets` gets an `ArrayList` through `toCollection`, which probably matches the field's declared type. `StepVisualPresenter` needs an `isVideo` property for this file to set. `SummaryView` has to build the new summary binding. I also still need to look at whether anything else calls `onTransitionStart` or the old visuals fields.

A test should pin down three things. With no video, the video view is hidden, and the posted dispatch runs only if callbacks are still set when it runs. With video, `playWhenReady` becomes true and the uri reaches `loadVideo`. On the summary, it should check the percentage and count text, and that the best-result line shows exactly when the best is equal or higher and is hidden when there is none. Each of finish, retry and exit should trigger what its handler's index says.